In the mic-management popup for scene 3, the waiting list gets split into two tabs for any nonzero queue type, yet the tab bar only appears for queue types 1 and 5. For other queue types the list should stay whole, since no tabs are visible to hold the split.

Right now the split into tabTwoList and its sibling keys off this.scene == 3 && this.queueType != 0. It uses the fields set in the constructor, not the method parameters. Seats 3 and 4 go to the first tab, and every other micType, including 0, goes to the second. The tab bar above appears only when queueType is 1 or 5. So for any other nonzero queueType the entries get divided between two lists while no tabs show. Part of the queue is probably never displayed, or ends up in the wrong list.

I'll narrow the condition to queueType 1 or 5, so the split follows the same rule as the tab bar. I'm keeping the constructor fields as they are. Changing which values decide the split is a separate question from this mismatch. I still need to check what the non-split path fills in, so that those queue types show the full list. A test should cover scene 3 with queueType 1, 5, and some other nonzero value. For the first two it checks the seat-3/4 split, and for the third it checks that no split happens.